In TextInputView, a few local variables have names that hide what they hold. In showItemPicker the captured listener is called `value`. In the input-type setup the two masked password variations are called `isPassword` and `isPassword2`. These read like booleans and do not say which variation each one is. Rename them so the code is easier to follow, and change no behaviour.

showItemPicker returns early when items is empty. It also returns early when activeItemListener is null. Otherwise it stores the listener in a local named `value` and shows a picker whose callback calls its onInputChanged with the selected item and that item's index. A reader has to look back to see that `value` is a listener, so I am naming it `listener`. In the input-type handling, the code ANDs inputType with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_NUMBER_VARIATION_PASSWORD. The names `isPassword` and `isPassword2` suggest boolean flags, but both are Int masks, and the "2" does not say that it is the number variation. I am naming them `textPassword` and `numberPassword`.

This is purely a local rename. The `when` keeps the same order, so the text variation is still checked first, then the number variation, and otherwise the result is 0. The early return when this.inputType is not EDIT stays, and so does the assignment to editView.inputType. Nothing outside these functions refers to these locals, so no other code needs to change. Existing behaviour tests for passType and for picker selection should still pass unchanged. No new test is needed for a rename.